In SelectInterview, the InterviewAdapter built from the filtered question responses is stored in a variable named `it`. That name says nothing about what it holds and makes the filtering code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

SelectInterview builds an InterviewAdapter in two places. Each time it takes context and FilteredQuestionResponseList, hands the adapter to interviewList.setAdapter, and then calls showProgress(false). In both places the local variable is called `it`. That name is opaque, and in a block already full of loop variables like qr it reads like an iterator or a throwaway. I'm renaming it to `adapter` in both spots so the intent is plain.

The variable is local to each block and used only in the setAdapter call right after it. The rename therefore touches just those two declarations and their uses. Nothing else in the file or project needs to change, and runtime behaviour is the same. I'm not inlining the construction into setAdapter, because a named local keeps the line readable. No new test is needed. The existing flows, where the filtered list populates interviewList and the progress indicator hides, should behave as before.